The shared helper classes in this app are scattered across packages with opaque names like a3, utils and fileutil, and the same helpers (FileHelper, DialogHelper, AssetUtil and others) are imported from different places depending on the screen. The charset tool screens also depend on an adapter from the n2 package. Helpers should come from one consistently named utility package, and the glyph list adapter should come from a single shared place, so that code is easier to find and maintain.

Activity_charset2 currently pulls AssetUtil, DialogHelper, FileExistsUtil, FileHelper and NumberParser from a3 and uses CharsetAdapter from n2, calling setData(charset) whenever the charset or scan method changes and constructing it with the context and the CharsetModel. Other screens import the same helper names from utils or fileutil instead, so there is no single home for them. Once the helpers live under util, every importer has to follow, or the build breaks.

For this activity I switch the five helper imports to util and replace CharsetAdapter with ChartFontAdapter from app.imagefilter. That adapter takes the model through setFontProvider rather than setData, so both setCharset and setScanMethod call it before notifyDataSetChanged, and the construction in the setup code passes the same context and CharsetModel as before. I am not touching CodeFileWriter, GlyphRenderer or ScanMethodDialog; they stay in n2. Activity_font2bmp uses the identical pattern and gets the same treatment, and the other screens and application class get their imports pointed at util as well.

The behaviour to preserve is that changing the scan method still refreshes the list with the updated model, since setScanMethod mutates charset.scanMethod in place and then hands the same object back to the adapter. I still need to check that ChartFontAdapter accepts a CharsetModel in both its constructor and setFontProvider and renders the same cells. A compile of the whole project plus a manual check that the glyph list redraws after picking a new charset and a new scan method should cover it.